MessageBoardPraiseActivity, the screen that lists praise notices on a user's dynamics, still imports from the old packages. The project has reorganised its packages: BaseActivity, UserConfig and DynamicDetailActivity now live elsewhere. The UserConfig singleton is obtained without a Context, and the ImgLoader display helpers now take the view's Context. Other screens need the same move. This activity needs to build against the new layout and APIs while keeping exactly the same behaviour. That means the same user id sent with the load-more request, the same avatar and photo loading, and the same DynamicInfoDB built when a notice is opened.

Right now the activity imports BaseActivity from the activity package, DynamicDetailActivity from activity.friendsCircle.friend, and UserConfig from model. It reaches the user's details through UserConfig.getInstance(getApplicationContext()). In initData that call sets userId before upLoadMore runs, and the comment there says the order matters. When a notice is opened, the same call fills in the user id, nickname, head icon, sex and lev on a DynamicInfoDB. In the list adapter, ImgLoader.displayAvatar(userPhoto, photoUrl) and ImgLoader.display(imgPhoto, imtUrl) load the images.

The reorganisation moves BaseActivity to com.evbevio.cyrivel.base, DynamicDetailActivity to activity.removed.friendsCircle.friend, and UserConfig to com.evbevio.cyrivel.config. The other files follow the same pattern. LoginActivity and StatusFragment switch to UserConfig.getInstance() with no arguments, and FragmentTool calls ImgLoader.displayAvatar(imageView.getContext(), imageView, url). This file needs the same treatment.

The fix stays mechanical. I update the three imports. Every UserConfig.getInstance(getApplicationContext()) becomes UserConfig.getInstance(), and that includes the one in initData so the ordering ahead of upLoadMore holds. I could cache the UserConfig instance once in the notice-opening method, but I keep the repeated calls so this stays a pure migration. For ImgLoader I pass each view's own getContext() rather than the activity, which matches FragmentTool.

The argument order is the trap. displayAvatar takes (context, view, url), but display now takes (context, url, view), with the view last. Both the URL and the view go in as Object-like parameters, so a swap could compile and then quietly load nothing. I'll check the ImgLoader signatures before writing either call. I'll also confirm that UserConfig.getInstance() can be used at this point, since it no longer receives a Context; that is probably set up when the application starts.

The parsing code is untouched. Integer.parseInt on activityId still has no guard, while userId and lev are still parsed inside empty catches. The "清空" title button and the BroadcastReceiver setup don't change either. Anything else in this activity that still uses the old packages will turn up when I compile. Tests should cover three things. First, the load-more request carries the UserConfig user id. Second, opening a praise notice builds a DynamicInfoDB with the current user's nickname, head icon, sex and parsed lev. Third, both the avatar and the dynamic photo load into the right views.